The WeChat share code calls Universal Image Loader through short, unclear names like `d_2.a().b().a(imageUrl)`. No one can tell it is reading the cached thumbnail file. It should use the library's real API names, as the other image-loading call sites are now doing, so it stays readable and builds against the standard library.

Right now `WeChatShare` imports `core.d_2` and builds the thumbnail from `FileUtils.readFileBytes(...)`. It passes the result of `d_2.a().b().a(imageUrl)` when `imageUrl` is non-empty and null otherwise. If no bytes come back, it falls back to decoding `R.drawable.icon`. Matching this against the other call sites makes the chain clear. `d_2.a()` is `ImageLoader.getInstance()`. `b()` is the disk cache accessor, since SettingActivity's `b().a()` becomes `getDiskCache().getDirectory()`. The final `a(url)` on the disk cache is then the `get(url)` lookup that returns the cached File.

So the expression becomes `ImageLoader.getInstance().getDiskCache().get(imageUrl)`, and only the import changes with it. The ternary, the empty-URL check and the icon fallback stay exactly as they are, so behaviour should not change. One case still needs a look: a cache miss returns null, and `readFileBytes` probably has to keep returning null for that so the fallback fires. A test should check both paths. With an image cached on disk, its bytes become the thumbnail. With an empty URL or an uncached URL, the icon is used.